When the head picture carousel gets a feed list that contains null cards, clicking an image can open the wrong card, or hit a null, because positions no longer line up with the list. Each click should open the card whose thumbnail was shown.

At present, setData builds the list of image URLs only from non-null cards and hands that list to the cycle view. The click listener then looks up feedsParser.get(position). A null card anywhere in feedsParser shifts every later position. The displayed image at position n then belongs to a different card than feedsParser[n], and the lookup may return null, which then goes into UserBusinessUtils.jumpCardV1.

The fix is to collect the non-null cards in a parallel final list while the loop fills the URL list, and to index that list on click. The two lists then always have the same size and order. Null or empty URLs still get added as-is, so alignment holds. A test should pass in a list with nulls in the middle and check that clicking position n jumps to the nth non-null card.